Every call site that hands `effectFetcher.bitmapFetcher` to `FetchBitmapByType` force-casts it to `listeners.BitmapFetcher`. This adds an unneeded cast and import, plus comments warning about a ClassCastException. The wanted outcome is the fetcher passed straight through, with comments describing only the null case.

Right now `EditorEffectSelectedListener` launches on GlobalScope, logs, and calls `fetchBitmap.FetchBitmapByType(effectFetcher.bitmapFetcher!! as BitmapFetcher).execute()`. The same pattern appears in `EditorFilterSelectedListener` and in the suspend helpers `OnPostExecute1`, `OnPostExecute2`, `OnPostExecute3`, `FinalBitmap1`, `FinalBitmap2`, `FinalBitmap3` and `FilterOnlySelected`. Their comments say a wrongly typed value throws ClassCastException. That only matters if the `bitmapFetcher` property is declared wider than what `FetchBitmapByType` accepts. I expect the two types to line up now, probably through a related declaration on `EffectFilterBitmapFetcher`, so the `as BitmapFetcher` cast is redundant. I need to confirm the property's declared type before dropping it, or the calls will stop compiling.

I'm keeping `!!` rather than switching to `?.let`. Silently skipping `execute()` on null would change behaviour, and the fail-fast NullPointerException is what the comments document. Each file also loses its now-unused `listeners.BitmapFetcher` import, but `CustomAsyncListener` stays. A test should check two things: a set fetcher reaches `execute()`, and a null one still throws NullPointerException.